The magic discoloration game screen has several robustness problems. Tapping the listen button before a media item is loaded can crash. Items whose reverse image is missing break setup. When the activity is closed by the system or by any path other than back or quit, the audio players are not released and queued progress updates can still fire. The game-star step also replays the item audio instead of showing the star overlay. The screen should tolerate missing data, show the star overlay, and always clean up exactly once.

The listen click handler builds a path from mediaItem.getAudio() with no check, so a tap before mediaItem is set throws. The method that starts the star animation already returns early when mediaItem is null. After that check it calls playCommon.PlayMedia again when it should make llGameStarCommon visible before lottieGameStarCommon.playAnimation(). Otherwise the overlay may stay hidden and the prompt audio plays twice. I'll swap that call for the visibility change and add the same null guard to the listener. When building the tiny images, setClickItem receives itemObject.getRev() directly. A resource entry without a reverse image probably fails inside setClickItem, so I'll skip null revs.

For cleanup, onDestoryUi releases playCommon and playClick and clears mHandler callbacks, but only the back and quit paths call it. onDestroy just calls super. I want onDestroy to call it too. The back and quit paths already call it before finishing, so the method needs an isUiDestroyed flag to make it idempotent. Otherwise DestroyUtils and DeleteMediaPlayer would run twice on already-released players, which may throw. A flag is simpler than removing the explicit calls, because those paths may rely on audio stopping immediately, before onDestroy eventually arrives.

Tests should check these cases: tapping listen with no mediaItem does nothing, the star overlay becomes visible without extra audio, null revs are skipped, and going back then destroying releases the players only once with no handler messages left afterward.